When the push notification service receives a new FCM token, nothing checks how that token is saved to shared preferences. The token is meant to be kept in encrypted form under the `ENCRYPTED_FCM_TOKEN` preference, not as readable text. We want a test that proves this: the saved value must not contain the raw token, and decrypting it must give back the original token exactly. Without such a test, a later change could quietly start saving the token as plain text and nobody would notice.

The existing Robolectric tests for `FirebasePushNotificationService` only cover incoming messages. One checks that messages meant for the in-app channel post no system notification. Nothing calls `onNewToken`. The service has a settable `cryptoHelper` of type `CryptoUtil`, and the token is written through `AppSharePreferences`. So the test needs two things: a real `CryptoUtil` that can run under Robolectric, and an `AppSharePreferences.instance`. That instance is a singleton the app probably creates at startup, and it may be null here, so I create it only when it is missing.

The obstacle is that Robolectric has no "AndroidKeyStore" provider. `CryptoUtil` probably generates an RSA key pair for a `KeyGenParameterSpec` alias and loads it back from that store. I could mock `cryptoHelper` instead, but then the test would only show that some method was called. It would not show a real round trip. So I am adding a small in-memory provider, `AndroidKeyStoreStandIn`. Its `install()` removes any registered provider with that name before adding its own, so calling it from several tests does no harm. Its RSA generator reads the alias from the spec by reflection, through `getKeystoreAlias`, and keeps the pair under that alias. Its store returns the private key and a minimal certificate that wraps the public key.

The test calls `onNewToken` with a recognisable token and reads `ENCRYPTED_FCM_TOKEN` back. It asserts that the stored string does not contain "fcm-token". It then asserts that a new `CryptoUtil(app)` decrypts the string back to the exact input. Using a new instance matters: it shows the key is found by its alias in the key store, not held inside the helper object.